CalcStepDefinitionOperand is cut off from the behaviour that other calc-step values share. Code expecting a CalcStepValueDelegate cannot accept it. Its in-scope parameter comes back as a plain Object, so every caller has to cast it to a CalcRoutineParamName typekey. There is also no way to write its left and right parenthesis groups or its logical-not flag from code.

The operand should be usable wherever a calc-step value delegate is expected. Its in-scope parameter should be returned as the proper typekey. Callers should be able to set the parenthesis groups and the logical-not flag directly, so rating expressions can be built without workarounds.

Right now CalcStepDefinitionOperand extends BeanBase directly and implements KeyableBean. That means it inherits nothing from entity.CalcStepValueDelegate. Any shared operand/value logic living there is unreachable through this class. getInScopeParam reads the INSCOPEPARAM_PROP field and hands it back as java.lang.Object, even though the value is meant to be a typekey.CalcRoutineParamName. Each caller has to cast it themselves. There are no setters for the parenthesis-group or logical-not fields, so those can only be changed indirectly.

The cleanest fix is to change the superclass to entity.CalcStepValueDelegate, not to copy its methods in or wrap an instance. The other entity classes follow the same pattern when they gain a real parent; UserContact, for example, now extends entity.Person. Before switching, I still need to check that CalcStepValueDelegate itself sits on the bean base chain. If it doesn't, __getInternalInterface and the Beans.behaviour calls here would stop resolving. I also need to check whether it declares any of the methods this class defines with a conflicting signature. For getInScopeParam I only narrow the return type to CalcRoutineParamName. The cast is over the same stored field, so callers that treat the result as Object still compile. setInScopeParam keeps accepting java.lang.Object, so existing callers that pass the typekey are unaffected.

The three new setters write through setFieldValue using LEFTPARENTHESISGROUP_PROP, RIGHTPARENTHESISGROUP_PROP and LOGICALNOT_PROP. They take a String, a String and a Boolean. I still need to confirm those property references are declared in this class and that their column types match. If the delegate already declares these setters, they have to be compatible overrides. Callers that currently cast the in-scope parameter can probably drop the cast, but that can wait.

A test should check several things. A CalcStepDefinitionOperand has to be assignable to CalcStepValueDelegate. getInScopeParam has to return a CalcRoutineParamName after setting one. Values set through the three new setters should read back unchanged through the matching property infos, including a null LogicalNot. changeToOperandType should still dispatch as before.